The layout components (loading, button, text, image, view, scroll) read their parsed CSS class through a `class_2` alias. That alias is an extension property on ParseResult that only forwards to the real `class` field. The components should read the class field directly, so that the extra alias can go away.

Right now the loading component's icon image takes its class from `iconLayout.value.class_2`. `class_2` is an extension property on ParseResult whose getter just returns this.`class`. The button, text, image, view and scroll components read it the same way, through `parseResult`, `compParseResult`, `layoutData`, `layouts` and `parsed`. The alias carries no logic. It is a second name for one value, and it is probably there only because `class` is a Kotlin keyword. I could keep the alias, but the property itself can be reached with backticks, which the code already does for `$slots`. So I'll switch each call site to read `class` directly and then delete the extension next to PMAction.

Behaviour should not change. The same string reaches _nC, and in the scroll component it is still appended after "scroll-view-box ". Because the alias is going away, every remaining use of `class_2` in the project has to move in the same step, or the build breaks. I still need to search for other users. A good test renders each component with a layout string and checks that the resulting class list matches what it was before.